The cart code callback in the main controller is built on in-house wrappers (`json.JsonMapper`, `runtime.NoResult`, `callbacks.FrameRenderer`, `callbacks.VoidCallback`). Other parts of the app are moving off these to Gson and Kotlin's standard function types. The callback should do the same, so it keeps compiling and can still be handed to, and return to, Kotlin code.

Today `CartCodeCallback` implements `FrameRenderer`. Its untyped `invoke(Object)` casts the value to a String and delegates, then returns `NoResult.INSTANCE`. The typed `invoke(String)` parses the JSON with `JsonMapper` into a `CartCode` and reads `getCartCode()`. A null cart code becomes an empty string so that later length checks treat the cart as absent. The stored follow-up is a `VoidCallback`. `CartRefreshCallback` and `MainActivity` are switching to `Function0`, `Unit` and Gson in step, so leaving this class on the old types would probably break compilation, or the hand-off of a `CartRefreshCallback` into this constructor.

The fix is a direct swap rather than any restructuring. The class implements `Function1`, the callback field and constructor take `Function0`, the untyped `invoke` returns `Unit.INSTANCE`, and parsing goes through `new Gson().fromJson(it, CartCode.class)`. The null-to-empty fallback stays as it is. A test should feed JSON with and without a cart code and check that a missing code is stored as "". It should also check that the callback runs only after the save.